Two test classes, the chart window test and the `$get stats` test, each build the same chart-window setup by hand: app icons, a fresh primary stage with a scene, a chart window on a recording, and teardown of both. Tests that need a chart window on a recording should get it, and tear it down, the same way from one shared place, so the copies cannot drift apart.

Right now each test's `@BeforeAll` runs a block on the FX thread. It sets `Globals.applicationIcons` from `IconsFX.getAppIcons()` and puts a new `Stage` in `Globals.primaryStage` with a `StackPane` scene. It then builds a `ChartWindow` on a `TreeFileEntry` for the recording, adds `win.pane` to the root and shows the stage. Each `@AfterAll` calls `win.shutdown()` and closes the stage. The copies have already drifted: one scene is 1200 by 800 and the other is 800 by 600. I'll move this into a final utility class in `testSupport`, next to `FXThread`. It gets `open(recording)`, which starts the FX thread and returns the window through `FXThread.call`, so the caller no longer assigns a static field from inside a lambda. It also gets `close(win)`.

A JUnit base class would also work, but the two tests already extend nothing and hold their own statics. A plain helper is less intrusive. The stats test's teardown also disables `CacheStats` before shutdown, because the stats cache is shared by every chart window. I'll keep that as its own FX-thread step ahead of the shared close, so the order stays the same. The stats test will now get the 1200 by 800 scene, and its assertions probably don't depend on the window size, but I should confirm that. The checks to keep in place are that both tests still open and close cleanly and that the stats rows are unchanged.